Composable helpers are filed under holder objects whose names have nothing to do with what they do. For example, side-effect collection and the navigation history list both live under a help-item holder. Regroup these helpers by purpose so that callers and readers can find them, without changing any behaviour.

In this file, ObserveUiActions reaches the side-effect collector through HelpItemFunctions.CollectSideEffectWithActivity. It passes viewModel.sideEffects and a handler that casts each effect to SideEffect and invokes it with the activity as a CoreMainActivity. The collector has nothing to do with help items. HelpItemFunctions also carries NavigationHistoryList, and page routes are spread across BookmarkScreenFunctions, IntroScreenFunctions and HelpScreenFunctions. That makes callers hard to read. I am splitting the helpers by purpose. The collector moves to SideEffectFunctions and keeps the same signature and restart key, so this call site only needs its import and qualifier changed. Its arguments and the handler stay as they are.

Every caller has to follow: the search, page-screen and reader routes, plus the TwoCaptureLambda dispatch cases that restart these composables. It is probably worth searching for any other remaining references to the old holders. A test should check that a side effect emitted by the local library view model is still invoked with the main activity.